The WWAN protocol table model names its protocol-instance parameter `i`, both in the constructor and in `Init`. With roughly thirty property reads in a row, every line reads `i.Something`. In a codebase where `i` usually means a loop counter, that is hard to scan and easy to misread. The loop in `Init` even has to use `n` because `i` is already taken. I want the parameter to have a descriptive name, in line with the similar cleanup happening in the other table models and frames. The table the model produces must stay exactly the same: same rows, same labels, same null cells, and the instance still closed afterwards.

Right now the constructor takes a `ProtocolWwanInstance i`, passes it to `super`, calls `Init(i)`, and then calls `i.Close()`. That order relies on `Init` having already turned every value into a string, so the model keeps a snapshot after the instance is closed. `Init` builds a fixed 1000-by-3 `Object` array. It writes one row per element of `EncryptionModes`, with the name only on the first row. It then writes one row each for `EncryptionMode`, `Encrypted`, `DeviceLocked`, and so on through `Operator`. Each of those value cells is guarded by `IsNull()==false`, and column 2 is always set to an empty string. Every one of those accesses goes through the one-letter parameter.

There is no functional defect here. The problem is readability. A parameter called `i`, repeated dozens of times, looks like an index at a glance. It already forced the `EncryptionModes` loop to use `n` as its counter, which is an odd choice that only makes sense once you notice the clash. The same kind of cleanup is going on elsewhere: `tmpInt` becomes `row` in the radio adapter model, and `ep` becomes `eventProperty` in the storage frame. So the goal is consistent, descriptive names across these UI models.

I'll rename the parameter to `instance` in both the constructor and `Init`, and change nothing else. I could also rename the loop counter `n` back to `i` now that the name is free. I'd rather not: `n` is harmless, and touching it adds churn to a change that should be purely mechanical. I also won't restructure the long run of repeated blocks into a table-driven loop, even though the repetition invites it. That would change how the rows are built, and the row layout has subtle rules. An empty or null `EncryptionModes` consumes no row, so the next label overwrites its name. Every later property always consumes exactly one row, even when null. A rename should not put those rules at risk.

The main thing to check is that `instance` does not collide with anything. If `LinkProtocolTableModel` or something further up declares a field named `instance`, the parameter would shadow it inside these two methods. That is probably fine, because every use here means the parameter. Still, I need to confirm that nothing in `Init` was meant to reach a field of that name. I also need to catch every occurrence. A missed `i.` would fail to compile, because nothing else in scope is named `i`, so the compiler will flag any leftover. `Init` is public, but renaming its parameter does not affect callers; only the type matters to them.

Nothing else in this class needs to change. The call to `super(instance)`, the order of `Init` and then `Close`, the 1000-row array and the label strings all stay as they are. The sibling renames are independent edits of the same kind and don't depend on this one.

A test should pin down that the model's output is identical. Given an instance where some properties are null and `EncryptionModes` has several entries, the resulting data should have the names and values on the same rows as before. Null properties should leave a null value cell while still taking a row. Column 2 should be blank. The rows after the last property should stay null. A second case with an empty `EncryptionModes` should confirm that its label is overwritten by "EncryptionMode". The test should also confirm the instance is closed once construction finishes.